The device list popup gets its height only the first time it is shown. If the device count later rises above four or drops to four or fewer, the popup keeps the old height. It is then either too tall for a few items or grows past the 180dp cap. The height should follow the current list every time the popup is shown.

Right now the PopupWindow is built only when mPopWindow is null. The width and height are computed at that point: listWidth, plus a 180dp cap when mDeviceList has more than four entries, otherwise WRAP_CONTENT. Later shows reuse the same window, and the comment says refreshData does not resize it. So the height is stuck at whatever the device count was on the first show.

I'll leave creation as it is, so the width stays fixed on the first show. After the null check, on every show, I'll call mPopWindow.setHeight with the same rule: ScreenUtil.dip2px(mContext, 180) when size() > 4, else WRAP_CONTENT. The boundary stays strict, so exactly four devices still wrap. I need to check that this runs before the window is displayed, because setHeight does not affect a popup that is already showing. I'll also update the comment. A test should show the popup with three devices, then with six, and check the capped height. Then it should go back to four and check WRAP_CONTENT.